The exception type for server and request failures in the network package is being renamed from ApiException to APIException, so the name matches the project's naming of API-related types. Until every user is updated, the OSS image uploader still imports and throws the old name and will not compile against the renamed class. The uploader should keep behaving exactly as it does now. Every failure still leaves as that exception. Ones thrown inside pass through unchanged. Any other exception still becomes the generic upload-failed message.

OssImageUploader.upload drives the upload steps inside one try block. If the config response is not successful, it throws the network exception with the response's code and error message. If compression returns null data, it throws with the compression-failure message. It has a catch that rethrows that exception type untouched, and a broad catch for Exception that wraps everything else in a generic "upload failed" message and drops the cause. The class is being renamed to APIException, so the import, the two throw sites, the typed catch and the generic wrap all have to name it.

A purely mechanical rename is the right move. The alternatives, such as a typealias, a deprecated ApiException subclass, or keeping both names, would leave two spellings for callers to match in instanceof checks. That is exactly where a mismatch would silently send server errors down the "network hint" branch. The order of the catches matters: the APIException catch must stay ahead of the Exception catch, or the code will not compile, because the Exception catch already covers it. The leading comment mentions the type by name, so I update it too, to keep it accurate.

Other callers have to move at the same time. These include RxRequestHelper, the activities and fragments that test instanceof, and the Kotlin view models. Any remaining reference to the old name probably still needs a search. A test should check three things. A failed config response surfaces as APIException with the server's code and message. A null compression result gives the compression message. An unrelated exception becomes APIException with the generic text.